In the view-binding code of AlbumAdapter.onCreateViewHolder, the local that records which view ID is being looked up is called `i`. The loop-counter name hides its job: it exists only so the "Missing required view with ID" report names the first child that could not be found. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates item_album and checks four children in nested ifs: albumItemImagesCountView, albumItemThumbnailView, albumItemTitleView and guidelineCenter. Before each lookup it sets `i` to the ID about to be fetched. If a lookup returns null, control falls through to ErrorReporter.report, which uses getResourceName(i), and the method returns null. So `i` always holds the ID of the first missing view. The comment already has to explain that, and that is a sign the name is doing no work. I want to rename it to `missingId` and reword the comment to use that name. Removing the variable and passing the ID straight to each failure branch would mean repeating the report call in every branch, which is a larger change than a naming fix calls for.

The same pattern shows up in CaptionsTimelineView and BackPopupFactory, and they get the same rename so all three read alike. This is only a local rename: every assignment and the single use in the report message switch together, and nothing outside the method depends on the name. Behaviour is unchanged, including the null return after the report. A test, if anyone wants one, would check that inflating a layout without albumItemTitleView reports that view's resource name. It should pass both before and after the rename.